In the preview screen, the date and time labels under a photo's name come from the media entity's duration, not from when the item was taken. Photos therefore show a wrong date or none at all. The preview should show the item's actual date, and a test should cover it.

Right now updateInfo in PreviewLayout feeds entity.getDuration() to SizeFormatter.formatDate and formatTime. It also uses the duration to decide whether to fill the labels, so any entity whose duration is 0 gets empty date and time labels. For a still image that is probably always the case. For a video, the duration would be read as a timestamp and give a meaningless date. The doc comment says the same wrong thing. The fix is to switch both the check and the formatting to getDate() and update the comment. The zero case stays as it is: an entity with no date keeps empty labels.

To pin this down, I'm extending the existing photo-editor flow in PhotoEditorTest. After opening the photo preview from the gallery, I read getDate() from the current entity via getEntityList() and getCurrentIndex(). I then assert that preview_date_tv shows exactly SizeFormatter.formatDate of that value. This only tells the two fields apart if the test photo has a nonzero date, which probably holds for gallery media but is worth checking.